The object that the service locator returns for key 25036 is typed as TaggingSessionCache. That name hides what it actually holds: a map of running animators, a last-seen comment key and an enabled flag. CommentIdFunction and the other call sites should refer to it by a name that says it is an animator cache. Their behaviour should not change.

CommentIdFunction reads the comment's fallback id. If there is one, it fetches the cache for key 25036 from ServiceLocator with presenter.injector. Under a lock on that cache it reads lastKey. If lastKey is null, it stores the id. It then reads lastKey again and stores the id whenever it differs. Every fetch casts to TaggingSessionCache. The class is being renamed to AnimatorCache, and AnimatorEndListener, which removes entries from its animators map, is being updated with it. So each cast here has to name the new type, and so do the ones in ToggleFunction and TaggingPresenter.updateSelectedComment. A cast left on the old name would no longer compile.

This is a rename, so I keep the repeated ServiceLocator.get calls and the separate synchronized blocks. The null check and equals comparison stay as they are. Locking on the same cache instance matters because AnimatorEndListener locks that object too. Other references to TaggingSessionCache elsewhere probably still need updating. A test could show that a first id sets lastKey, that a different id replaces it, and that an equal id leaves it unchanged.